The protected location method in BaseActivity is misspelled as startLoacation, and that name leaks into its Javadoc and into subclasses such as MainRootActivity. It should be spelled startLocation everywhere so the API reads correctly and is easy to find when searching.

BaseActivity exposes a protected method, startLoacation, that lazily builds an AMapLocationClient and asks for one fix. The result comes back through getLocation. The typo has spread to three places: the Javadoc on getLocation, the permission-result handler that calls it once a fine or coarse location permission is granted, and MainRootActivity, which calls it directly when both permissions are already held. The behavior is fine. Only the name is wrong.

I'll rename the method in place and update the two callers I know of and the comment. I won't keep a deprecated alias under the old name. It's protected, so the callers are probably only subclasses inside this project, and a shim would keep the typo around. Other subclasses still need checking for calls or overrides of startLoacation. A stale override would quietly stop being invoked, and a stale call would fail to compile. A test isn't really needed beyond a clean build and confirming that granting location permission still starts a fix.